Calling getClientId(false), getAppType(false) or getOpcode(false) on an SRMGetAppTypeProperties whose field was never set should return null, so callers can tell "unset" from "0". Today it throws a NullPointerException. The same applies to similar paired getters in sibling model classes.

Each boolean overload is a conditional expression that mixes a primitive long branch, from the no-argument getter, with a Long field. Java's rules for mixed operands make the whole expression a primitive long. The field branch is therefore unboxed, and a null field throws instead of being returned. The result is boxed again only on return. When the flag is true, the call works and returns the default. The doc comment on getClientId(boolean) notes that this path stores 0 as a side effect. When the flag is false, the method cannot report "never set", which is its whole purpose.

I'll wrap the primitive branch in Long.valueOf so both operands are Long and no unboxing happens. A cast to Long would also work, but valueOf states the intent. Rewriting as if/else would change more code than needed. The same pattern appears in other models, with both Integer and Long variants, so those get the matching fix. A test should check that getOpcode(false), getAppType(false) and getClientId(false) return null on a fresh instance. It should also check that getClientId(true) returns 0, after which getClientId(false) returns 0.